In the sale-contract upload screen, previously uploaded lending contract files (type "4") do not show up when the screen opens. Files picked for type "6" are not stored on the car detail. Both should show and save like the other document types.

In the case "4" branch that fills the image/PDF layout, the code checks that getLendingContractFiles() is non-null. Then, before reading the list, it calls setLendingContractFiles(binding.imgPdfLayout.getData()). At that point the layout has probably not been filled yet, so this likely replaces the saved files with whatever the layout holds, maybe an empty list. The later filelist2 and setMaxCount steps then show nothing. That overwrite belongs on the save path, not the load path, so I drop it and let the branch read the stored list as it is.

In the save switch, case "3" writes the layout data into setTimes4_2. Type "6" probably has no branch of its own there, so its files are never written back. Type "6" should use the same Times4_2 field, so I let case "6" fall through to case "3" rather than copy the body. I still need to check how type "6" is loaded elsewhere, so that it reads Times4_2 too. A test should open type "4" with saved files and check they appear, then save type "6" and check Times4_2 holds the picked files.